The video detail screen doesn't compile against the app's current base classes and libraries. It imports BaseActivity from the old `ui.activities` package and calls `startWithTransition`. It also uses cryptic single-letter calls where the normal logging, Parceler and fragment-transaction methods belong, and it keeps a strange presenter override. The activity needs to build again and keep behaving as before: open from the right with a transition, show the video fragment, and notify the player listener on back.

Right now DFTVideoDetailActivity extends BaseActivity from `nl.lantabex.dft.ui.activities`. Its static starter logs through an opaque `d.a.a_2.a` call, wraps the model with `Parcels.a`, and calls `startWithTransition`. The fragment is added with `getSupportFragmentManager().a().b(...).b()`. There is also an override `c()` returning `com.hannesdorfmann.mosby.mvp.d_2` that just delegates to `createPresenter()`. None of this matches the APIs that sibling activities like DFTMainActivity and DFTAboutActivity are moving to. Those now import `nl.lantabex.dft.ui.base.BaseActivity`, call `startActivityWithTransition`, and use `Timber`, `beginTransaction().replace(...).commit()`, and the real ActionBar setters. I'll align this activity with the same conventions instead of inventing a local shim.

So I switch the import to the `ui.base` package. The null-model branch logs via `timber.log.Timber.d` with the same message. The model gets wrapped with `Parcels.wrap` under the same `BUNDLE_DATA` key, and the starter uses `startActivityWithTransition` with `ENTER_RIGHT`. The fragment is placed with `beginTransaction().replace(R.id.video_detail_framelayout, ...).commit()`. I drop the odd `c()` override, because the new base class probably doesn't declare it. The new stock detail activity only defines `createPresenter()` without such a bridge. I still need to check that `getLayoutId` and `cacheBootstrap` overrides here match the new base signatures, as the other activities were renamed too. `onBackPressed` still calls `playerListener.onResult(true)` before `super`. A quick test should check two things: a null model starts nothing, and a valid model arrives unwrapped in the fragment's arguments.